When a visit outcome is recorded, the minimum lengths for the comment and the objective come from the wrong parameters. The comment is held to the objective's configured minimum, and the objective is held to the comment's. Each field should enforce the minimum set by its own parameter. Otherwise, any configuration where the two values differ gives representatives the wrong validation rules.

In ServicoVisita, the block that loads the configuration assigns qtdMinComentario from Parametros.PM_ESTAB_OBJET_QTD_MIN and qtdMinObjetivo from Parametros.PM_ESTAB_COMEN_QTD_MIN. The two lookups are simply crossed. That goes unnoticed whenever both parameters hold the same value, which is probably why it survived. The fix is to swap the keys so each property reads its own parameter, PM_ESTAB_COMEN_QTD_MIN for the comment and PM_ESTAB_OBJET_QTD_MIN for the objective. Nothing else about how the values are fetched or parsed with toInt needs to change. Screens that enforce these minimums should pick up the correct values without changes of their own, though that still needs a check.

The test has to use two different values, or it cannot tell crossed keys from correct ones. I'll store a sync where the comment minimum is 15 and the objective minimum is 5, then resolve ServicoVisita through Koin. The test comment notes that both properties start at 10 and are read in the background, so the test waits until both have moved off 10 before asserting that the pair is exactly 15 and 5. Neither test value may equal that starting value of 10, or the wait condition would never become true.